On the sell vehicle screen, typing something into the hitch field that is not a number, such as a lone ".", crashes the app. It should instead show the same "check hitch" error used for an empty field, so sellers can keep typing without losing their work.

The TextWatcher on vehicle_hitch only tests `TextUtils.isEmpty(s)` and then calls `s.toString().toDouble()`. Partial input that a decimal field can hold on its way to a number, such as ".", is not empty but does not parse. `toDouble()` then throws `NumberFormatException` inside `afterTextChanged`, and the app crashes. Per the comment, the empty case is already marked with the check_hitch error, and I want non-numeric text to end up in that same branch.

The smallest fix adds `s.toString().toDoubleOrNull() != null` to the condition. That sends unparsable text to the existing check_hitch path and leaves the checkMin/max logic and the monthly recalculation alone. Parsing once into a local would avoid the double parse, but it would also mean restructuring the branch, and the cost here is trivial. The comment needs to say "empty or non-numeric". A test should set "." and expect the check_hitch error with no crash, then set a real value and still get min_hitch.